When the last listener goes away and the shared network callback is unregistered, the debug message is logged straight through androidx.work's Logger with a tag taken from the callback holder. Logging should go through the project's own WorkManager logging path and its named network tag. The local listener should also be typed as the capture callback it actually is.

Today `unregisterNetworkCallback` reads `this.first` as a plain Object. Under `SharedNetworkCallbacks.LOCK` it removes that listener from `requests`. If the map is then empty, it logs through `androidx.work.Logger.get()` using `SharedNetworkCallbacks.TAG`, unregisters the shared callback from the `ConnectivityManager`, and clears `currentNetwork` and `currentCapabilities`. The fully qualified androidx Logger call and the direct reach into the holder's TAG tie this method to details that belong elsewhere. The new log-tag holder exposes that same value as `WorkLogTags.NETWORK`, so the tag string does not change.

I switch to `WorkLogger.get().debug(WorkLogTags.NETWORK, …)` and keep the message text as it is. I cast `this.first` to `CaptureFunction`. That cast throws if something else was stored there, so the construction sites still need a look to confirm it always holds a `CaptureFunction`. The remove-then-check-empty order and the reset of both fields stay as they are. A test should remove the last listener and check three things: one unregister call, the message logged under the network tag, and both cached fields null. Removing one listener while others remain should log nothing and leave the callback registered.